The app config's check for whether a signed-in Pro user gets the insights feature can only be called as a method. Kotlin screens that read config values as properties can't use it that way. It should read as a property and still give the same answer.

Today `isProAndInsightsFeature()` returns true only when `isHavingInsights == 1`, the user is not a guest, and `currentUser.isPro == 1`. The guest check comes before `currentUser` is read, so && short-circuits and guests never touch `currentUser`. The insights fragments being moved to Kotlin probably want to read this like the other config fields. I'll make it a `val` with a custom getter rather than a stored value. A value computed once would go stale when the user signs in or upgrades. It would also read `currentUser` at construction time for a signed-in user when insights are on. Because the property has no backing field, Parcelable writing is unaffected. The guest-first comment stays with the expression.

Because the name starts with "is", the JVM getter is still `isProAndInsightsFeature()`. Java callers should keep compiling. Kotlin call sites that use parentheses must drop them, and I still need to look for those. A test should check three cases: a guest gets false without reading `currentUser`; insights on with `isPro == 1` gets true; `isPro` of 0 or null gets false.